The view interfaces in the coupon, login and settings contracts are named View2 instead of View. The odd name makes the contracts read oddly and breaks the usual Contract.View/Contract.Presenter convention. Rename them to View everywhere they are used, with no change in behaviour.

In CouponContract the inner view interface is called View2. The apparent cause is the import of android.view.View at the top of the file: Presenter.onItemClick takes a View parameter, so an inner interface named View would clash with it. The same View2 name shows up in LoginContract and SettingContract, and the settings header comment mentions View2 too. I rename the interface to View and drop the android.view.View import. onItemClick then spells out android.view.View for its parameter, because a bare View would now mean the contract's own interface. I considered keeping the import and qualifying the inner interface instead, but that would make every caller write the longer name, so qualifying the single Android parameter is cleaner.

Every reference has to move in the same change or the build breaks. That means CouponActivity's field and the classes that implement the interfaces: CouponView, LoginView and SettingView. It also covers the presenters' fields and constructor parameters, and the settings header comment. CouponPresenter's onItemClick override also deserves a look, since any View there has to stay the Android type. A successful compile is the main check. No runtime behaviour changes, so existing screen tests should pass unchanged.